Bidirectional-text handling is reached through the session-info object. That includes stripping direction marks, applying the current text direction to input fields, and formatting names and breadcrumbs for display. Text direction has nothing to do with session state, so UI code ends up coupled to the session for an unrelated concern. Callers such as the group-add fragment should reach these bidi utilities through their own dedicated accessor on the application.

Right now the group-add fragment calls SametimeApplication.getSessionInfo() three times, each for a text-direction job. It strips marks from the parent group name before building "Parent::Child". It applies the current direction to nameEdit. It formats each breadcrumb name with the "breadcrumbs" direction hint after the raw id comparison. None of these needs anything from the session, so the session object is probably just acting as a convenient holder. I want the bidi helpers behind their own accessor on the application, getBidiTextHelper(), with the same method names and arguments. That keeps every call site a one-token change with no behaviour change.

I'm keeping stripMarks, applyCurrentDirection, formatWithDirection and formatCurrent with the same signatures rather than renaming or restructuring them. That keeps the migration mechanical across the contact edit, announcement, contact view, connectivity, search and received-announcement screens. The ordering in this fragment matters and stays as it is: marks are stripped before the "::" join, and breadcrumb formatting still comes after the id match. A test should check that a parent "Team" shown with direction marks still produces "Team::Alpha". It should also check that breadcrumb selection still picks the first matching raw id. Other callers still need a sweep so that nothing keeps using the old session-info path.